The window-size-class helper that decides whether the player screens present as Tablet or Phone lives inside the large MediaUiComponents class, where it has no business being. Give it a small dedicated home of its own, so callers such as the expanded controls screen and player content depend only on that logic.

Right now ExpandedControlsScreen calls MediaUiComponents.getWindowSizeClass on the Configuration consumed from the composer. It passes the result to AppTheme.content along with the remembered inner lambda. The helper returns Tablet in two cases: when orientation is 1 and screenWidthDp is at least 600, or when orientation is not 1 and screenHeightDp is at least 520. Otherwise it returns Phone. It wraps that value through the a1_2 held in PhoneConfig.phoneState. None of that depends on anything else in MediaUiComponents, so I'm moving the method as is into its own WindowSizes class in app.loader. I'm not rewriting the thresholds.

This file only needs its import and the one call switched to WindowSizes. The theme call and its key -130780203 stay the same. PlayerContent makes the same getWindowSizeClass call, passing the result to ScopeItem.provide, and needs the same switch. Other callers probably exist, so I'll search for any remaining MediaUiComponents.getWindowSizeClass references. A test should pin the boundaries. Portrait at exactly 600 dp wide is Tablet and 599 is Phone. Landscape at 520 dp tall is Tablet and 519 is Phone. A 411x891 portrait screen is Phone.